When a shopper asks to remove an item, or all units of an item, by a barcode that matches nothing in the cart, the shopping trip controller crashes instead of handling it. The removal should be reported as failed through the normal path, so the workflow keeps running.

Both barcode-based removal paths in ShoppingTripController call shoppingTripManager.getShoppingItemByBarcode(barcode) and immediately call getGUID() on the result. The barcode may be passed in or fall back to TransientData's "last-scanned-barcode", whose default is an empty string. Either way it can fail to match a cart item. If the lookup then returns null, which seems likely, the chained getGUID() throws. So an unknown or stale barcode ends the task with an exception rather than a failure result.

I'd rather not add separate failure handling here. I'll keep the lookup in a local variable and, when it is null, pass an empty GUID into removeItem (quantity 1) and removeItemAll. That sends both paths through the existing GUID-based removal and its normal failure reporting. I still need to check that an empty GUID matches nothing and is reported as failed, not treated as a wildcard or rejected differently. I'll note this in a comment on the single-unit path. Tests should cover both entry points with an unmatched barcode, including the empty default, and expect a failed removal with no exception and the cart unchanged.